The home screen's call options log a history entry such as "You have called to : *804# on …" every time one is tapped, even when the call permission has been refused and nothing is dialled. The call history then lists calls that never happened. Entries should appear only when the call really goes out. Separately, the home page list takes its row titles from the "amh" field, but it should show the "eng" titles.

In the click handler, the position that dials the balance code calls MakeACall_804 with *804# or *704#, depending on chosenTelecom. Right after that it calls mydb.insertDate without any condition, so a row is written whether or not dialling happened. The dialling helper probably places the call only when CALL_PHONE is granted; I still need to check that it does. If it does, the history disagrees with reality whenever the user has refused the permission. The fix I want is to guard each insertDate with the same check, ActivityCompat.checkSelfPermission against MainActivityNavigator.activity for CALL_PHONE, in both the *804# and the *704# branch. Changing MakeACall_804 to return whether it dialled would be neater, but it is shared, and a local check keeps the change small. TransferMoney gets the same treatment: there the row is written only when both fields are filled and the permission is granted. mydb is still assigned in onCreateView before any click can arrive, so no null case appears.

The title key is a separate fix. KEY_HOME_PAGE_TITLES names the field of each row map that HomeListAdapter reads. Changing it from "amh" to "eng" makes the home page show English titles. I should confirm that every row in the data source carries an "eng" value, so no row turns up blank. A test should confirm that a tap with the permission denied writes no history row and one with it granted writes exactly one, for both codes, and that the rows show the English titles.